When someone creates an account through the in-app portal, the email and password the app reads back from the page are saved with JavaScript escape sequences still in them. A password such as Quay"4\north gets stored with extra backslashes, so it no longer matches what the user typed. Stored credentials should match the typed values exactly.

Today, when evaluateJavascript hands back the value of the email or password field, the code strips off the first and last characters with substring(1, length - 1) and keeps whatever is left. The callback value is really a JSON string literal. Any quote, backslash or control character inside it arrives escaped, so a password with a double quote or backslash is saved as \" or \\. The same cursor path also leaves theCursor open when it closes dbHelper and idDb, so I'll close it there too.

I'll add a small helper, unquoteJs, that parses the literal with org.json's JSONTokener.nextValue and casts the result to String. That undoes the JSON escaping properly without my writing an unescaper by hand. If parsing throws JSONException, the helper falls back to the old substring so that malformed input behaves as it does now. Both the email and the password branches call it.

The test's fake WebView should hand back JSONObject.quote(value) rather than bare quotes, to match what a real WebView returns. A new test should put Quay"4\north into txtPassword, drive shouldOverrideUrlLoading to newacct2.aspx, and assert that the decrypted stored password equals the exact original.